The view bindings for the invite poster screen, and others such as the member, search and web URL screens, look up their views through `R.id_2` rather than the standard `R.id` resource class. This is inconsistent with normal Android resource access, and the bindings need to resolve the same ids the layouts declare. Each binding should reference the regular `R.id` entries so views are found reliably at runtime.

Right now the InvitePosterFragment_ViewBinding constructor calls Utils.findRequiredViewAsType for ivPoster, ivQrcode, tvInviteCode, llCode and rlInvitePoster with ids taken from R.id_2. Why the ids sit in that oddly named class is unclear. The layouts and the rest of the app probably expect the ordinary R.id class, and keeping a parallel id class risks the binding and the @BindView annotations drifting apart. The fix is to point every lookup at R.id with the same field names. The annotations in InvitePosterFragment itself must move to R.id too, or they would disagree with the binding. I could keep R.id_2 and alias it, but that just preserves the confusion.

The same rename is needed in the other bindings that use R.id_2, including MemberFragment, WebUrlActivity and SearchFragment. There the castView calls and the clickable-view lookups feeding the debounced listeners need it as well, and their stored view fields and listener wiring stay as they are. The field description strings and view types don't change. A check should confirm each R.id entry exists in the layouts and that inflating each screen binds every required view without throwing.